The ThreadMonitoring factory's get() casts the result of the shouldLogRunnableToString provider's get_2() to Optional, even though that call already returns the needed type. The redundant cast clutters the generated wiring and should go, with behavior unchanged, to match similar cleanups elsewhere.

In ThreadMonitoring_Factory.get(), the second constructor argument is the result of calling get_2() on shouldLogRunnableToStringProvider after casting that provider to DaggerCulturalFlutterApplication_HiltComponents_SingletonC$PresentGuavaOptionalProviderProvider. That result is then cast to Optional again. The same cleanup is happening in other classes, such as TaskCompletionSource, the thread id map removal, the pullDataSources loop and the fingerprint string reads. So I am treating get_2() here as already returning the Optional type the constructor expects. That still needs a check against its declaration before I rely on it.

I will drop only the Optional cast on get_2(). The cast on the provider itself stays, because it is what makes get_2() reachable. The casts on the InstanceFactory instance and the timeoutSchedulerProvider result also stay, since nothing tells me those calls already have the right type. Runtime behavior should be the same. The real check is that the code still compiles with no new unchecked or raw-type warnings, and that an existing test still builds ThreadMonitoring through this factory.